The heartbeat/session-timeout monitor calls Kotlin runtime helpers and the logger through short, unclear names such as k_2, l_2, g_2, i_2, j_2 and n.a.a. Nobody can tell what these do without chasing each one. This makes the session-timeout logic hard to review and risky to change. Other repositories and mappers in the project have the same problem. The monitor should refer to the Kotlin standard-library and logging types by their real, readable names. Its behaviour must stay exactly the same: the timeout checks, the timestamp saving, service binding, navigation and log messages.

Right now HeartBeatMonitor registers an ActivityLifecycleAdapter. On start, a logged-in user who has timed out is sent to login with the logout source; otherwise the heartbeat service is bound. Logged-out users still get the timeout check, and then the timestamp is refreshed. On stop, the timestamp is saved and the service is unbound. The class does its parameter null checks with k_2.c, its logging with n.a.a.a and n.a.a.e, and builds its lazy controller holder with i_2.b, typed as g_2. The property reference array is typed j_2[] and built from x.f, t and x.b. The logic is easy to follow, but these names hide what each call does.

The fix is to use the standard names for each call. Parameter checks become Intrinsics.checkParameterIsNotNull. The holder becomes a Lazy built with LazyKt.lazy. The initializer extends Lambda and implements kotlin.jvm.functions.Function0. The reference array becomes KProperty[] built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. For logging I use timber.log.Timber, written out in full at each call. The n.a.a.a calls become Timber.d. The two n.a.a.e calls, the isSessionTimeout line and the saveHeartBeatTimestamp line, become Timber.i. The message strings and format arguments stay identical, so anything that reads the logs sees the same text.

Porting the class to Kotlin with a by-lazy property would be tidier, and the shape of the code invites it. I am not doing that. The same rename is going through the mappers and repositories too, such as FlexFiInstallmentMapper, UpdateNameRepository and VerbalPasswordRepository. Keeping every file in Java with one consistent vocabulary keeps each edit mechanical and easy to check. I could also drop propertyRefs, since getServiceController reads entry 0 and never uses it. But other classes read their delegated-property arrays by index and document that order, so I keep the same shape here.

The lazy holder needs care. HeartBeatMonitor uses the single-argument lazy form, which keeps the default thread-safety mode. FlexFiInstallmentMapper explicitly passes LazyThreadSafetyMode.NONE. I have to keep each call site on the form it uses today, or I would quietly change how concurrent first access behaves. The timeout logic itself is untouched. isSessionTimedOut still uses the strict less-than comparison, so exactly at the limit is not a timeout. A null EncryptedPrefs from SecureStorage still skips the save, and later reads then get 0.

Beyond the files already in progress, every other class that used these short names needs the same treatment. The imports must resolve against the real kotlin-stdlib package names. Timber has to be on the module's classpath, which is worth confirming in the build file. I also need to check that nothing else still refers to the old names, such as callers of G instead of invoke on function types. Otherwise the build breaks part-way.

A test should pin down the timeout boundary. Given the comment's example, a current time of 1,000,000 gives a threshold of 400,000: a saved 350,000 reports timed out, while 450,000 and exactly 400,000 do not. It should also check that onActivityStarted takes the logged-in and logged-out branches as before. getServiceController should return the same instance on repeated calls. A null activity should still be rejected with the "activity" parameter name.